Posting a video to the artist feed is broken: the code that builds the post form calls `formBuilder.a(...)` for the optional article and deep link and for the feed permission. That method does not belong to okhttp's `FormEncodingBuilder`, so the build fails. The video post should compile again and send the same encoded fields as before.

In `VideoUploadResponseCallback` the form starts with `new FormEncodingBuilder().add("res", ...)`. The fields after that go through `formBuilder.a(...)`: "article" and "deep_link" only when `TextUtils.isEmpty` is false, and "feed_permission" always. `a` is not an okhttp `FormEncodingBuilder` method, so those calls cannot resolve. Why the name looks like that is unclear, and it does not matter for the fix. The right call is `add(name, value)`, the same one the first field already uses. The new `PostTask` uses it too for the same article/deep_link/feed_permission set. I keep the names, the conditions and the `CryptoUtil.encodeParam` wrapping exactly as they are, so the payload stays the same.

Other callback files may contain the same `.a(` pattern, so I should grep for it. A useful test builds the body with article and deep link empty and again with them set. It should check that "res" and "feed_permission" are always present, and that the two optional fields appear only when they are non-empty.